The IP-based city lookup on the weather service API is named execute() and returns ApiResult2. Neither name says what the call does, and the "2" suffix looks like a leftover. Callers such as the location provider and the client tests are harder to read than they should be. I want the lookup and its result envelope to have clear, descriptive names.

Today WeatherService declares the GET on "location/ip" as execute() returning ApiResult2<String>. The name execute reads like a generic invoke hook, not like a lookup of the caller's city code by IP. ApiResult2 extends ApiResponse and adds accessors such as succeeded(), but its name carries an unexplained "2". I'll rename the method to queryCityCodeByIp and the class to ApiResult. This matches the naming of the other endpoint, queryCoordinates. I'm not adding a wrapper or an alias, because an alias would leave both names in use.

Every reference has to move together. That means the class declaration, WeatherApi.handleResult's parameter type, LocationProvider.fetchCityCodeFromOwnService, and the tests. I should also search the project for any other uses of ApiResult2 or execute() on this service, probably in other callers. The behaviour stays the same. The test should still check that the signed call succeeds and returns "101010100". It should also check that unsigned calls to both bases throw NetworkException with the message "网络错误", now through the new method name.